The resource-constant holder classes in the harassintercept package have names that do not say what they hold. ViewIds, Strings and Layouts are vague or easy to confuse with java.lang or android types. I want clearer holder names, applied everywhere, so call sites read unambiguously.

MarkSaveClickListener checks whether the clicked view is the save button by comparing view.getId() with ViewIds.harass_call_show_mark_save_button. Other classes reach Strings and Layouts the same way. Those names say little about what they hold. "Strings" also reads like a utility class, and "Layouts" sits close to android.widget layout types. I am renaming the view-id holder to ViewResourceIds, the string holder to StringRes and the layout holder to Layout. A typealias or wrapper would keep two names alive, so a plain rename is cleaner.

This is purely mechanical. Each constant keeps its name and value, so behaviour such as the anyChecked loop over mark.markItems does not change. Every importer has to follow, including SmsItemClickListener, SmsListAdapter2 and MarkOverlay, plus any others that still need a look. A build is the real test. A simple click test on the save button and the SMS row actions would confirm the ids still match.